ApkStatusConsumer carries an unused type parameter, and its install-result handling is cluttered with redundant casts and a vague parameter name. Callers then have to write ApkStatusConsumer<Any>. It should read as plain, typed code with no change in behavior, so the install-status logic is easy to follow.

ApkStatusConsumer is declared with a type parameter T that nothing uses, since it always consumes Pair<Boolean, String>. In accept, the pair is named status and its elements are cast explicitly: getSecond() to String, and getFirst() to Boolean followed by booleanValue(). The generic types already give those element types, so the casts add nothing. I'll drop T, rename the parameter to installResult so it isn't confused with the mission's Status, and read getSecond() and getFirst() directly, relying on unboxing for the if. The logic stays the same. A matching package with true emits InstalledStatus, a matching package with false emits Succeed, and other packages are ignored.

Removing T breaks any call site that writes ApkStatusConsumer<Any>. In ApkInstallExtension.observeInstallResult that becomes ApkStatusConsumer(extension), and I'm renaming its installResults field to installResultSubscription so it doesn't read like ApkInstallActivity.installResults. While I'm there, I'm also dropping the <Any> on ApkInstallOnSubscribe in action(). Any test should pin down those three outcomes.